In the publish-test screen, several methods carry names that have nothing to do with what they do. `initRefreshLayout` requests camera and storage permissions before showing the image-source dialog. `noopHook` is not a no-op: it sets up and styles the publish button. `createLoadingDialog` creates no dialog and instead launches the image picker. These misleading names make the code hard to follow and easy to misuse. The task is to rename each method after its real behaviour, with no change in what the screen does.

Today `initRefreshLayout` calls `getPermissions().request(...)` for CAMERA and WRITE_EXTERNAL_STORAGE and subscribes to the result. It is called from two places: the add-image view's click listener, and the adapter's `onItemClick` when `action == 0`. `noopHook` is called once during init. It looks up `tv_to_publish`, makes it visible and sets its alpha to 0.4. `createLoadingDialog` is public and starts `PickImageActivity` for result with request code 4001. The album option in the pick-image bottom sheet calls it and then dismisses the dialog.

The fix is a pure rename. I will use `showPickImageDialogWithPermission`, `initPublishButton` and `openImagePicker`, and update every call site in this class. The sibling activities (PublishActivity, PickImageActivity, SingleImageActivity, PublishSelectImageActivity) have the same placeholder names and are being renamed alongside. That makes a shared name like `openImagePicker` consistent across the publish flows.

I am not extracting a common base method for the permission-and-dialog step. That would change structure, and this task is only about naming. `createLoadingDialog` is public, so before renaming it I need to check for callers outside this class. A presenter or a subclass might call it by name. The 4001 request code must stay as it is, or the result handling in this activity will break. I will also keep the action codes 0, 1 and 2 in `onItemClick` as they are.

Behaviour is unchanged, so the tests should confirm these points:
- Tapping the add tile still requests the permissions.
- Choosing the album option still launches the picker for result and dismisses the sheet.
- The publish button still starts visible at reduced alpha.